The intimate picker dialog no longer compiles because it still sets fields on its list adapter by their old names. The adapter's selection field is now `selectedPosition` and its click callback is now `listener`, so the picker needs to use those names. Its behaviour should stay exactly as it is now.

The picker clears `dataList`, adds the new data and notifies the adapter. It then assigns `default_seleted` to the adapter's selection field and notifies a second time. After that it attaches an `r_2` instance built from `intimatePicker` as the click callback and sets up the dialog. Those two fields are probably now `selectedPosition` and `listener` on the adapter, so I only rename the two accesses and the explanatory comment that mentions the selection field. I am not reworking the adapter or adding a setter method, because this dialog should only follow the renamed API. Other callers of the adapter probably need the same rename, and I still need to check for them.

I am keeping the order as it is: the selection is assigned after the first refresh and a second notify follows. An out-of-range `default_seleted` is still passed through unchecked, as the comment says. I am not adding clamping here. A test should open the picker with a default index and confirm that the matching row is highlighted, and that tapping a row still reaches the `r_2` handler.